The app's analytics currently goes through AnalyticsTracker, a tracker built from the Drive API, the sync provider, the session manager and the reminder scheduler. The app does not actually have an analytics backend. Events should instead go through a lightweight analytics client that logs them against the event catalogue, with deduplication. The application class should type and share that client so the static holders the rest of the app reads from hold the same object.

Right now the application's analytics field is an AnalyticsTracker. During initialize it casts component.analyticsProvider.get() to AnalyticsTracker. Startup then copies that field into two static holders, AnalyticsEvents.tracker and ComposeUiUtils.analytics. Before each copy it checks the field and calls ComposeUtils.throwLateinit("analytics") if it is still null. The need comes from the component. analyticsProvider no longer points at the heavyweight analyticsTracker. It becomes its own singleton that builds an AnalyticsClient around an EventLogger fed with AnalyticsEvents.eventCatalogue, the system clock and a DedupeState. Every consumer typed against AnalyticsTracker therefore has to follow.

In this class I only retype things: the import, the public analytics field, the cast in initialize, and the two local copies used in the lateinit checks. Both null checks and the order of assignments stay exactly as they are, so startup still aborts before either holder is filled if initialize never set the field. Keeping the AnalyticsTracker type and adapting the client to it is not an option, because the provider's declared type changes. A stale cast there would fail at runtime.

Other places need a look too. ComposeUiUtils.analytics changes type. AnalyticsEvents.tracker probably must accept an AnalyticsClient as well. Any caller invoking tracker-specific methods needs checking against the client's API. A test should confirm that after startup both static holders reference the same AnalyticsClient instance the component provides. It should also confirm that a missing value still triggers the lateinit failure.